The two AppPrefs methods that track the root app download have misleading names. One reads a flag that is only written after a download succeeds, yet its name suggests a download still in progress. Their names should say "downloaded", so callers cannot misread the gate on the install dialog.

Right now setRootAppDownload writes true under "com.baidu.rom.flash.rootapp.download", and isRootAppDownloading reads that key with a default of false. Every writer I know of calls the setter only when the result extra equals 0, which means success: DownloadProgressReceiver, LauncherDownloadReceiver and RebootDownloadReceiver. RootAppHelper checks the getter together with the manifest file existing before it shows the install dialog. So the flag means "finished downloading", and "Downloading" states the opposite. I am renaming the pair to setRootAppDownloaded and isRootAppDownloaded rather than adding a second key. A new key would orphan flags already stored on devices and change behavior.

The key string and default stay as they are, so stored preferences keep working. The receivers and RootAppHelper need their call sites updated. Other callers probably exist and need a look, because a leftover call to the old name would fail to compile. A test should confirm that the getter returns false before the setter runs and true after it.